The ad config manager no longer builds against the reworked networking and caching code. Its strategy sync still goes through the old generic downloader and several helpers that have moved or been renamed. The sync should again request the automatic price strategies from the strategy endpoint and keep the parsed result for the rest of the run, so ad pricing keeps working.

Today `requestSync` guards with `loadingFlag` and calls `Downloader.getInstance().download(this::onSyncFinished, this::onSyncError)`. `Downloader` has turned into `DownloadCache`, a name-and-url file fetcher with `fetch` and `prefetch`, so it is the wrong tool for this sync. `AdStrategyFetcher.requestAutoStrategy` already performs the proto request, now with `ApiCallbacks` listeners. I'll build a fetcher from `AppSdkFacade.getApplicationContext()` and map the `AdAutoStrategyResponse` through `AdStrategyParser.parseResponse` before calling `onSyncFinished`. That keeps `onSyncFinished` taking a `StrategyConfig`, instead of teaching it about proto types. `onSyncError` stays as the error listener. I should check that it also clears `loadingFlag`, or a failed request blocks every later sync.

The rest is catching up with relocated helpers. The debug log summarises the config with `AdStrategyParser.buildSummary` instead of `UrlBuilder.build`. Loaded position config is stored via `AdConfigCache.saveStrategyConfig` instead of `StrategyConfigHandler.onConfigLoaded`. `scheduleReload` uses the manager's own `isAdEnabled()`. I still need to confirm that one matches the old cache check. A test should feed a response through `requestSync` and assert that `AdConfigCache.getAdConfig()` returns the parsed config and that the flag resets.